Several Robolectric test classes each carry their own identical private polling helper. It spins the main looper until a condition holds or ten seconds pass. Keep one shared copy that all the tests use, so a fix or tuning change happens in one place.

FeedbackListScreenTest defines a private waitFor(done) that loops until done() is true or 10_000 ms have elapsed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The same body appears in AGFeedBackViewModelTest, ContactScreenTest, AGViewModelTest, PersonalInformationTest, AGLoginViewModelTest, AGAiViewModelTest and AccountAndSafeTest. I want one definition. The tests already import across packages, so I'll import waitFor from AGIntegralViewModelTest's companion and drop the local copy. The Looper and shadowOf imports go with it, since nothing else in this file uses them.

The companion's waitFor still needs a look. It must keep the same signature, taking a () -> Boolean, and it should keep the same timeout and looper idling. Otherwise tests like theListShowsTheFeedbackTheUserSent could start timing out or racing. A small dedicated test-utility object might be tidier later, but reusing the existing companion keeps this step small. No new test is needed. Green runs of the existing suites would confirm the shared helper behaves like the old copies.